The operation that resets a loaded interface group's components does the wrong thing: it touches each actor's attachment instead of its animation. Resetting a group should make every component's animation play again from its first frame. Components without an animation should be left alone.

Right now clearSceneObjects returns early if ClientSync.ensureLoaded reports the group isn't loaded. Otherwise it walks LookupTables.frameBuffers[group].children and calls invalidate on each non-null actor's attachment, skipping actors whose attachment is null. That doesn't reset animation state, so a component that has already played through keeps its current frame. The intent is a restart, so the loop should check actor.animation for null and call restart on it, passing the same byte argument. The early return and the null-actor skip stay the same. I'm not reworking attachment handling. If attachments still need invalidating somewhere, that belongs in a separate operation, and I should check the callers to see whether anything relied on the old behavior.

Edge cases are an unloaded group (no effect), null children, and actors whose animation is null. All of these are skipped. A test should load a group, advance a component's animation past frame zero, call the method, and assert that the animation is back at its first frame. It should also assert that null-animation actors and unloaded groups cause no exceptions or changes.